In the payment and settlement tests, picking a discount on the pay tab takes the same four steps every time: tap the discount in the list, grab the password dialog, type the discount password, and confirm. The steps are copied wherever a discount is needed. This makes the tests noisy and easy to get out of step if the dialog flow changes. Each test should apply a named discount in one readable step.

Right now PaymentTest repeats the sequence of tapping an entry in R.id.discount_rv, fetching the latest dialog, typing MasterData.DISC_PW into R.id.password_edittext and clicking R.id.void_button. It does this once for the "OPEN" discount and twice in a row (MasterData.DISCOUNT then "OPEN") in the max-amount test. SettlementTest has the same block before bill split. The pay-tab helpers already live in PayFlow next to payTab and dialog(). So the natural place is a static discount(View pay, String name) there that runs exactly those steps. It takes the discount name as a parameter, because callers pick different entries.

The helper should behave exactly like the inline code. It keeps the same dialog lookup through dialog(), which idles first, and the same password and button ids. That way no assertion changes. The toast checks, such as "Max. Discount  Allowed is 50%", should still pass unchanged. That is the real test that the refactor is faithful. I need to make sure PaymentTest and SettlementTest can see the helper, probably via a static import or the same package. I also need to drop any now-unused local Dialog variables, though the first test probably still uses one for other dialogs.